The professional-details profile screen has several related faults. Adding work-gallery photos can stall the screen, because the upload waits on the UI thread. Tapping download on the uploaded resume crashes instead of saving the file. After a resume or PDF upload, a later camera or gallery pick uploads the resume again. Reloading skills piles up duplicate selected skill IDs. Deleting gallery images does not always clear the selection or refresh the empty state. Uploads should stay responsive, the resume download should work, and each action should affect only what the user picked.

When gallery photos are picked, the code renames each file into `filestoserver` and then calls `uploadGalleryFile`. Its own comment says that call blocks until the transfer is done, and it runs on the UI thread. I want the upload handed to the path that runs in `UploadingFile`, off the UI thread. That is probably `uploadFileToServer`, though I still need to check it uploads the same renamed files. Once the work moves off the main thread, the completion branch under `multipleFileUpload_upload.isDone()` becomes a problem. It hides the upload layout, builds `Workgallery` items, may create `EditWorkgalleryAdapter` and set up `RecyclerviewWorkGallery`, and notifies the adapter, all of which touches views. I'll wrap that whole branch in `runOnUiThread`. Inside the `Runnable`, `this` no longer refers to the activity, so the adapter and `LinearLayoutManager` constructors need `ProfileProfessionalDetailsActivity.this`.

The resume download calls `Drawable.createFromPath(resumeUploadTxt.getUrl())`. The WebView's URL is the docs viewer wrapper (`DOCS_URL` plus the encoded link), not a local path. So that call most likely returns null, and `file.toString()` throws. Even if it returned something, a Drawable's `toString` is not a download URI or a file name. I'll store the raw URL in a field at the point where the WebView loads it, next to `loadUrl`. The download request then uses that URL for the URI and the description. The destination name will come from `uri.getLastPathSegment()`. An empty field, meaning no resume has loaded yet, still needs thought. `Uri.parse("")` will make `DownloadManager.Request` reject the URI, so the caller should probably not offer download before a resume is shown.

`isDocumentUploading` and `isPdfUploading` are set in `onActivityResult` and checked first in the upload dispatch, but nothing clears them there. After one resume upload, every later pass through that dispatch still takes the document or PDF branch, ahead of `destination` and `mArrayUri`. Clearing each flag as its branch is taken fixes this without reordering the checks.

`populateSkillslist` clears `SkillArrayList` but not `selectedskillIDs`, so each reload appends the same IDs again. Clearing both at the top keeps them in step.

In the work-gallery delete routine, `selectedWorkGalleryImagesList.clear()` and `checkEmptyWorkGallery()` sit inside the block that encloses the matching loop. If that block is not entered, the selection survives and the empty state is never rechecked. If the block is an outer loop, clearing on its first pass would leave later items unmatched. Either way, these two calls belong once after the block and before `deleteworkGalleryImage()`. I should confirm that `deleteworkGalleryImage` does not read the selection list, since it will now be empty when it runs.

For tests, I want to confirm that a resume download with a normal https URL enqueues a request saved under the URL's last path segment. I also want to check that a document upload followed by a camera capture uploads the capture and not the document. Calling `populateSkillslist` twice with the same JSON should leave `selectedskillIDs` without duplicates. Gallery upload completion should update the RecyclerView without a wrong-thread exception, whether or not an adapter already existed. Deleting selected images should always leave the selection empty and the empty view correct.